The podcast library test only checks the library once, at the end, for the absence of "The Club Podcast". So a show that appears briefly and then vanishes goes unnoticed. The test should prove the empty state was really displayed. It should also prove the show never showed up at any point. It should cover realistic time on the show page after tapping My List, so delayed saves are caught.

Right now, after tapping podcast_my_list in the show page's bottom bar, the test calls StartApp.settle once and goes back. Any delayed or scheduled save job that fires later than that single settle never runs while the show page is still open. At the end, the check is one snapshot of LauncherPath.texts(library) not containing "The Club Podcast". A row that appears and then disappears, or that shows up only after the check, would slip through. I want the show page to stay open for a realistic stretch, so I settle eleven times; the comment records that as 44 s of the app's time.

For the library I'd rather assert on everything the view displayed over its lifetime than on the final frame. That means asserting both that "Nothing saved yet" was seen and that "The Club Podcast" was never seen. I'll put the seen-text history in the failure message so failures are easy to read. This relies on LauncherPath gaining seen and seenTexts that record text across the wait loop. That helper needs building and should probably collect text every time the library is polled.